There is no test today that covers reading a plain news article aloud. A user on an article page taps the read-aloud button, the page hands its article text to the app, and a background service speaks it through the system's speech engine. Tapping the button again should pause the reading and change the button's picture. A regression here would go unnoticed: the app could read the wrong text or fail to stop. I want an end-to-end test covering start, spoken text, pause and button state. The existing audio-news test's service setup should be shared rather than copied.

The test class already has one test that opens an audio news item and then plays the part of the system. It drains the application's started-service queue until it finds the intent aimed at AudioPlayerService, then builds that service with Robolectric and runs create and startCommand. That loop is inline and bound to one service class. The read-aloud feature also starts a service, VoiceReadService, so the second test needs the same thing. Copying the loop would be the obvious path. I would rather lift it into a generic private static helper that takes the service class and returns the ServiceController, and have the audio test call it too. The loop itself stays the same: it skips any other started services and matches on the component's class name.

For the new test, the home config needs template 2 and navtype 2 so that the plain headline "城区新增三条公交线路" shows up. I tap it, wait for DetailNewsItemActivity, settle, and clear the pages. Tapping voice_read_play_btn should make the page evaluate a javascript: URL that calls VoiceReadClient.getContent on the innerHTML of the content_size element. Robolectric's WebView runs no script, so I check the last loaded URL exactly, and then do what the browser engine would do. I pull the loaded HTML from getLastLoadDataWithBaseURL, cut out the text between the opening content_size div and the last closing div, and pass it to the registered javascript interface. The interface is cast to VoiceReadPlayView, which tells me the view itself is the bridge. The offset of 23 is the length of the opening tag. The cut depends on lastIndexOf finding the div that closes content_size, which holds only if nothing comes after it in the template. I'll need to look at the page template to confirm that.

Once the content arrives, the app should start VoiceReadService, and I run it with the helper. The TextToSpeech engine in Robolectric does not initialise on its own. I grab ShadowTextToSpeech's last instance and call its OnInitListener with SUCCESS. Then I check that VoiceReadService.isPlaying is true and that the last spoken text starts with the headline followed by "。". That shows the title is read before the body and pins the text the engine gets, not just that something plays.

For the button state I read the ImageView's drawable and use the shadow's getCreatedFromResId. While reading it should be voice_read_play_anim. After a second tap it should be voice_read_play_anim4, isPlaying should be false, and the TTS shadow should report stopped. The pause comes before any utterance-complete callback, so the test covers a pause in mid-read, not the natural end. The comment should say so, so no one later assumes completion is covered.

The service is destroyed in a finally block, as in the audio test. That keeps the static isPlaying flag and the TTS instance from leaking into other tests. getLastTextToSpeechInstance is global too, so I call it right after the service runs, while this service's engine is still the latest.

No production code changes are planned. If the javascript: URL string or the drawable names differ from what the app really uses, the test will expose it. New imports are needed for TextToSpeech, WebView, ShadowTextToSpeech, VoiceReadService, ArticleWebView and VoiceReadPlayView. ArticleWebView wraps the real WebView, so the test reaches it through getWebView.